The news-targeting filter no longer lines up with the purchase-type and product backend APIs that the rest of the app is moving to. Products with an unknown backend purchase type must still be picked out correctly, so in-app news targets the right products and the code keeps building.

The filter loops over the regular and extra product lists. A product stays in the running if it has a discount, has no backend, or its backend resolves to PurchaseType.UNKNOWN. It is then added only if PurchaseType.typeOf on the product itself gives IN_APP. Right now the UNKNOWN test passes the backend's getType() into typeOf. Other classes around it are having their method names aligned to the shared interfaces. So the backend-type lookup probably needs to go through the backend's product instead, which is the form typeOf is meant to classify.

I am changing only the argument to typeOf. The null check on getBackend() runs first and short-circuits, so a product with no backend is never dereferenced. The discount branch and the final IN_APP check stay as they are. I still need to check what typeOf returns for the backend's product when it has no recognised type, since that decides whether such products still count as UNKNOWN.

A test should pin down three cases. A non-discounted IN_APP product with no backend is included. A non-discounted IN_APP product whose backend product maps to UNKNOWN is included. A non-discounted product whose backend resolves to a known type is excluded.